In OCRManager, the local variable that holds the face idmatch endpoint is called verityPicDataUrl. The name is misspelled and does not describe what the URL is for, so the request code is harder to read. It should get a clear, accurate name, and behaviour must stay exactly the same.

The method in OCRManager returns early with an "OCR初始化失败" error when OCR is not initialized. Otherwise it builds a URL to the face v3 person/idmatch endpoint with the access token appended. It then posts a JSON body to that URL through OkHttp. The local holding the URL is named verityPicDataUrl, which is misspelled and suggests picture-data verification rather than ID matching. I am renaming it idMatchUrl so it matches the endpoint it points at. The variable has only two uses, its declaration and the .url(...) call on the Request.Builder, and both need the new name.

Nothing else changes: not the URL string, not the token concatenation, not the request body, and not the worker-thread callback note. This is a pure rename, so I am not adding a test. Compilation is the check that I caught every use. It belongs with other naming cleanups in the project, such as renaming ProgressDialog's certain parameter to cancelable.